In the logon window, the "show hidden" toggle only affects the tree. With hidden landscape entries switched on, the tree shows them, but the flat list view still leaves them out. The list and the tree should always agree. Turning on "show hidden" should reveal hidden entries in the list view as well, and turning it off should hide them again.

In GuiLogonLS the kComShowHidden command flips the flag on mModel with setShowHidden(!mModel.isShowHidden()) and then calls expandAll(). Only the tree model learns about the new state. The list side, mItems, keeps its own notion of whether hidden items count. It is never told about the change, so the list keeps filtering out an item marked kATTR_HIDDEN while the tree shows it. The fix is to push the model's current value into mItems.setShowHidden right after toggling it. I read the value back from mModel rather than flipping a second flag on its own, so the two cannot drift apart if one were ever toggled elsewhere. I still need to check that mItems refreshes its rows when setShowHidden is called; the test will show whether it does.

The test marks one landscape item hidden and switches to the flat view with kVTCom_Flat. After updateList it expects one row in the JTable, and two rows after show-hidden is toggled. The test changes shared frame state, so a finally block toggles show-hidden back, clears the hidden attribute, returns to kVTCom_Tree and refreshes the list. That keeps the other tests unaffected.